In the sound settings, if I open the events dialog of an existing custom alarm (Motorbike alarm 2, say), change nothing and close it without saving, and then add a new sound with alarm events, the save also rewrites the alarm I only looked at. A dialog closed without saving should leave that alarm's stored events exactly as they were. Only the new sound should be saved.

In ManageSound and ManageSoundC, opening an existing row's events dialog fills the shared pending-edit lists listSoundsNameDif, listSoundsNameDifE and listSoundsDelete. Probably nothing empties them when that dialog is cancelled. The add-sound click handler sets addS = true and opens the type chooser, and the next save probably applies whatever is still queued in those lists. So the stale edits for the other alarm are written along with the new one. The cleanest place to drop them is at the start of the add flow: clearing the three lists there means the add only ever carries its own edits. Hooking every cancel path of the events dialog would also work, but it is harder to get right for back presses and outside taps. The same handler exists in both activities, so both need the clearing.

The test extends the existing Motorbike alarm scenario. It finds the Motorbike alarm 2 row in tblcustom by its txtsoundname, clicks its btn_events and cancels the dialog. It then adds an Atlantis sound with an alarm event, asserts that aEv1 now starts with "MotoAlarm3|", and asserts that aEv4 still equals "MotoAlarm2|" plus its original tone.